When a frequency above half the sampling rate is set on the sine wave generator, only one of the read paths produces silence. The other still synthesizes a tone at the rejected, aliasing frequency. Every read path should give silence in that case so the generator behaves consistently.

In setFrequency, a frequency above samplingRate / 2.0 is clamped by setting this.frequency to 0.0. However, fraction is then computed from the frequency parameter and not from the clamped field. So fraction, which is cycles per sample, keeps the out-of-range value. The comment says read(byte[],int,int) writes zeros, so that path probably checks frequency. Any other read that advances phase using fraction probably still emits the aliased tone.

The smallest fix is to compute fraction from this.frequency. A clamped frequency then gives a fraction of zero, and any path driven by fraction stays flat. I also want to update the comment to say that both reads give silence. The boundary is exactly half the sampling rate: that value is still accepted, because the check uses a strict greater-than. I should check the other read method to confirm that a zero fraction really yields silence there. Tests should cover a frequency just above Nyquist on both reads, and one at exactly Nyquist to confirm it is not clamped.